When a handbook template fails to load, users see the "模板加载失败" failure toast twice and the completion callback runs twice. A failed load should show one message and notify the caller once. Today a plain error leaves the loading flow in a confusing, doubled state.

Right now the catch block in the background work of LoadHandbookTemplateHelper does several things. It logs the exception through UMCrash, shows the failure toast, invokes callback.onCallback(), and returns null. That null then reaches onPostExecute, which treats any null configuration as a failure. It shows the same toast and fires the callback again. So every exception path reports twice. Showing a toast from the background thread is probably also a problem, since UI work belongs in onPostExecute.

I want onPostExecute to be the single place that reports failure. The catch block keeps the stack trace and the crash log and just returns null. I am not adding a separate error flag, because null already covers read errors, parse errors and an empty file, which Gson turns into null. I'll update the comment to say so. A test should check that when the template fails to load, the toast appears once and the callback fires exactly once. It should also check that the empty-file case still behaves the same way.